The view-binding classes don't agree on how they look up child views. They call `ViewFinder` helpers from several packages, and this binding uses the fully qualified `views.ViewFinder.findChildViewById`. All bindings should look up required child views the same way, through the standard AndroidX view-binding helper.

Right now `bind` casts the root to a `RelativeLayout`. It then looks up `search_list_item_name` and `search_list_item_state` through `views.ViewFinder.findChildViewById`, written out fully qualified inline. Each result is checked for null before the next one is looked up. Other bindings call `util.ViewFinder`, `viewutils.ViewFinder` or `views.ViewFinder`, and one calls a method named `find` instead. Because of that mix, the bindings depend on several different home-grown helpers. I'd rather have them all call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape.

I don't want to merge the helpers into one in-house `ViewFinder`. The AndroidX one is the standard choice, so I'll add the import and swap only the two calls here. I'll leave the casts, the null checks and the constructor arguments as they are, since rootView and searchListItemLayout are the same object. A test should bind a layout that has both ids and get non-null views back. It should also pin down what happens when either view is missing. I still need to check whether the old `ViewFinder` classes have other callers before anyone deletes them.